When a radio control row is re-rendered with new state, setting its checked value can fire the previous render's toggle callback. A stale handler then reports a change that came from binding, not from the user. Re-binding must not invoke the old state's callback.

In the render for RadioControlListItemCV, the radio button gets a new drawable, then isEnabled from state.isEnabled, then isChecked from state.isToggled. Only after that is the new listener attached via setOnCheckedChangeListener, and it calls state.onToggleChangedListener. If isToggled differs from the button's current checked value, the isChecked write triggers the listener still attached from the last render. That listener closes over the old state, so the old onToggleChangedListener fires for a change the user never made. The comment above the block even describes this.

I'll clear the listener with setOnCheckedChangeListener(null) right before writing isChecked. I'll also update the comment to say the old listener is detached first. I'm leaving the rest of the order alone, including the isEnabled write, which the code notes reads the general isEnabled rather than isToggleEnabled. A test should render once with one toggled value and a recording callback. It should then re-render with the opposite value and a different callback, and assert that neither callback fires. A user click after that should reach only the new callback.